Some helpers in the UI layer have names that describe them wrongly. The symmetric-padding helper is called `paddingDefault`. The helper that builds a painter from a resource id is called `vectorResourcePainter`. The box measure policy is reached through an unclear `tt2.c`. The shared modifier companion instance is `a` in one place and `instance` or other names elsewhere. Readers of the item renderer and similar screens have to guess what each call does. The wanted outcome is consistent, descriptive names across the affected call sites, with rendering behaviour exactly unchanged.

In the item renderer, the `Combiner` implementation starts from `ModifierCompanion.a`. It pads a centred box with `UiHelpers2.paddingDefault(..., 16.0f, 0.0f, defaultFlag)` and obtains its measure policy from `tt2.c(ViewTagType.CENTER, false)`. A second branch uses `tt2.c(ViewTagType.BOTTOM_START, false)`. The onboarding item builds its image through `ImageResources.vectorResourcePainter(vectorResource, 0, composerImpl)` before passing it to `UiHelpers8.showWebLink`. None of these names says what the call really does. `paddingDefault` takes a horizontal and a vertical amount plus a defaults mask, so it is symmetric padding, not a "default". `tt2.c` takes an alignment and a propagate flag and returns the box measure policy. The resource painter is not limited to vector drawables.

The cause is simply names that drifted away from meaning. The same concepts appear under different names in sibling files. `SelfscanningComposables` calls `PaddingHelper.paddingDefault` and `PaddingHelper.offsetWithDirection`, and `PlaceholderLayouts` calls `BoxLayouts.box`. I want each concept to have one owner and one name. That means `UiHelpers2.paddingSymmetric` and `UiHelpers2.padding`, `BoxMeasurePolicy.boxMeasurePolicy` alongside `BoxMeasurePolicy.box`, `ImageResources.painterResource`, and `ModifierCompanion.INSTANCE`. I prefer renaming at the definition over adding wrapper aliases. Aliases would leave two names for the same thing, and the whole point is that readers stop guessing.

This must be a pure rename. Arguments, their order, the `defaultFlag` masks, and the `0x180000` change flags and `0x30` default mask passed to `showWebLink` all stay exactly as they are. Those flags encode parameter positions, so any reordering of parameters during the rename would silently break defaults. I keep every signature identical and change only the identifier. `ViewTagType.CENTER` and `ViewTagType.BOTTOM_START` stay as they are in this file. In the self-scanning file the alignment constants move to `Alignments.center` and `Alignments.bottomStart`, and `ComposeConstants.NODE_FACTORY` becomes `Constructor`. I still need to check whether any other file reads those alignment or constant names.

Beyond this file, every caller of the renamed members has to move together, or compilation fails. That includes `ComposeContentLambda23`, `SelfscanningComposables` and `PlaceholderLayouts`, where `ColumnLayoutUtils.measurePolicy` becomes `columnMeasurePolicy`, and probably more files. The definitions themselves, in `UiHelpers2`, `ImageResources`, the box measure policy holder and `ModifierCompanion`, change as well. I should search the project for every use of the old names, including reflection or string references, though I expect none.

Since behaviour must not change, the main check is that everything compiles with no leftover references. Beyond that, a UI or screenshot test of the onboarding item and the centred and bottom-start boxes should pin down three things. The 16dp horizontal padding with zero vertical padding still applies. Alignment is unchanged. The painter still loads the same drawable resource. The click label built from `lidl_master_tabvalue` with position and item count should still be produced.